After deleting a saved design from the slide viewer, the reopened viewer and the saved designs tab beneath it can still reflect the old set of files. Deleting should leave the tab underneath rebuilt without the deleted file, so that what the user returns to matches storage.

Right now openSlideAt calls popBackStack, which only schedules the pop. Straight after that, showSlideFragment queues a new slide, so the tabs underneath probably never resume in between with a fresh look at the files. In the pager adapter, the FileEdit setting is written only after openSlideAt returns. That means that even if the tabs did resume early, they would not yet see the flag telling the saved tab to rebuild.

I want popBackStackImmediate, so the pop finishes and the tabs resume before the new slide opens. It is a single call and keeps the rest of the flow as it is. The adapter then has to save FileEdit before calling openSlideAt. When only one image (or none) exists, the pop alone closes the viewer, and the tab should still resume with the flag set. One risk is that popBackStackImmediate throws if the fragment manager has already saved its state. That needs checking, but delete comes from a user tap, so the state should still be live. A test should delete a saved design from the viewer and check that the saved grid behind it drops the file.